The module configuration manager still uses the old mapi client names: the service, response, request factory and cache-policy types, and a header pair type whose accessors have unclear names. The networking library and its callers now use the renamed types, including the service from the shared MApi manager, so this class no longer fits with them. It should build against the current API with no change in behaviour. It must still request the same module-config URL with the version code and the same service-level caching, handle success and failure as before, and log response headers as "name:value" lines.

Right now `ModuleConfigManager` keeps its service in a field typed `MapiService`. It builds `currentRequest` with `MapiRequests.create(...)` and `CachePolicy.SERVICE`, and it casts the generic `Response` to `MapiResponse` in both `onRequestFailed` and `onRequestFinish`. On success it walks `response.headers()` as a list of `com.dianping.apache.http.a` and calls `a()` and `b()` on each entry to get the name and value for the log string. Those accessor names are unclear. They only make sense if you already know which one is the name.

The need comes from the surrounding code moving to the renamed API. `MApiManager.getService()` now returns `MApiService`. `BabelClient.init` and `BabelRequestExecutor` take `MApiService`. The config provider now hands out headers as `List<NameValuePair>`, built with `BasicNameValuePair`. Whatever feeds `requestService` here probably comes from that same service, so the field type has to match. I still need to check where `requestService` is assigned. The response type and the header list type also have to follow, otherwise the casts and the loop no longer line up with what `headers()` returns.

I'll do a straight rename rather than an adapter that wraps the new service behind the old interface. A wrapper would keep two vocabularies alive and hide nothing useful, and the other files are already migrating in place. The request becomes `BasicMApiRequest.mapiGet(url, CacheType.SERVICE)`. I need to confirm that this builds the same kind of request `MapiRequests.create` did, a plain GET with service caching. The comment in `BabelRequestExecutor` treats SERVICE as a cache-first policy, which matches the intent here. I'll keep `MapiRequest` as the type of `currentRequest` and of the handler parameters. `BabelRequestExecutor.loadResponse` still takes `com.dianping.dataservice.mapi.MapiRequest`, so that type is probably still current, but it is worth a check that `mapiGet`'s return type is assignable to it. For headers, `getName()` and `getValue()` replace `a()` and `b()`. This assumes `a()` was the name and `b()` the value, which the existing "name:value" log format implies.

The edge cases should carry over untouched. The `headers != null` guard stays. The early return when `response.result()` is null stays. Clearing `currentRequest` on failure stays, so the next send has nothing to abort. The URL string and the `vcode` query parameter are unchanged, and so is the request-time preference write.

Beyond this file, everything that constructs or injects the service into this manager has to pass `MApiService`. Any other caller of the public `onMapiRequestFailed` and `onRequestSucceeded` methods now has to pass `MApiResponse`. A test should pin down four things:
- the request goes to the modulesconfig URL carrying the current version code, with `CacheType.SERVICE`;
- a response with headers produces "name:value\n" lines in the right order and the right orientation;
- a null header list and a null result are tolerated;
- a failure leaves `currentRequest` null.